The Do Not Disturb route test still carries its own private helper for finding the picker's "+" stepper by icon description. That is extra code in the test just to tap one button. The test should press the stepper the same way it presses every other control, through the ordinary clickable lookup by text, so the test stays simple and consistent.

The test opens the start-time picker by clicking the "10:00 PM" card and later presses "Confirm", both through `findClickable`. For the "+" stepper, though, it uses a private `UiNode.iconButton` extension. That helper returns a clickable node that has a direct child whose `description` equals the given string, and otherwise searches the children recursively. It exists only to reach the picker's steppers, and it is the only reason the file imports `androidx.compose.runtime.UiNode`.

I'll switch that click to `findClickable("+")`, delete the helper, and drop the import. This assumes `findClickable` resolves "+" to the stepper's clickable node. That probably holds if it matches descriptions as well as text, but I still need to check it, and also that no other clickable also matches "+". The assertions stay the same: after "+" and "Confirm", "11:00 PM" appears and `startMinute` equals 23 * 60. That pins down that the stepper really was hit.